The group share select search screen, like several neighbouring screens, uses vague or generated-looking local and parameter names: `lett`, `str`, `arg0`/`arg1`, `mem`. They say nothing about what the values hold. Readers have to trace each one back to its origin to tell a search query from a loader id or an admin JID, and this slows review and invites mistakes. The goal is for these names to describe their contents and to match the naming used for the same callbacks and concepts elsewhere in the app. Behaviour must stay exactly the same.

Several names in this activity carry no meaning. In the grouping loop, the uppercased section letter is stored in `lett` and then used as the lookup and insert key for `map`. `searchMembers` takes its query as `str`, trims it only to decide whether it is blank, and passes the untrimmed value into the LIKE pattern. The loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` still have the placeholder parameters `arg0` and `arg1`. The admin-list handler reads each entry of the JSON array into `mem`, although these entries are admin JIDs that end up in the `admin` list passed to `saveRoomAdmins`. None of this is wrong. It is just opaque.

I'll rename by role. `lett` becomes `key`, because its only job is to be the map key. `str` becomes `text`, matching what `search` in the message search activity is moving to. The loader parameters become `id`, `args`, `loader` and `data`, following the framework's own names. `data` also matches the image viewer and preview fragments, which are getting the same treatment. `mem` becomes `adminJid`. I'm not extracting helpers, changing signatures, or tidying the stray cast and formatting. Keeping each edit to a rename keeps review trivial and rules out behaviour drift. The Javadoc on `searchMembers` and the comment about the untrimmed pattern don't mention the old parameter name, so they still read correctly.

There are two edge points to watch. In `searchMembers`, both the `trim()` check and the concatenated `"%" + text + "%"` must use the renamed parameter. Otherwise the query would silently use a different value, or the file would fail to compile. Inside `onLoadFinished` I have to check that no field named `loader` or `data` is being shadowed in a way that changes which value `onMembersLoaded` receives. The cast to Cursor and the call itself stay as they are. The override signatures keep their types, so the loader callback contract is unchanged.

The same sweep reaches other screens: the image fragments, the add-info save handler, message search, the work card and the parent contacts request parsing. Those get matching renames so the vocabulary is consistent. A test shouldn't need new assertions. What matters is that the project compiles and existing behaviour holds. If anything is pinned down, it should be that a padded query still matches with its spaces, that a whitespace-only query takes the search-all path, and that members still group under the same uppercase letters, with '#' as the fallback.